The collage view now drives tilt dividers the way it drives the straight ones, but the tilt control cannot take part. It has no adjustable touch area for drags. It cannot pass a new cell gap on to the cells that border its line. It cannot reset and re-centre itself when the cells' shapes are worked out again after a move. As things stand, tilt dividers lag behind during drags and padding changes, and their bars end up off their lines.

Today TiltControlLayout keeps a LayoutLine and offers the change…Mobile methods, such as changeBottomMobile, which call move. Nothing lets the collage view widen the area a touch hits. Nothing carries a new gap to the neighbouring cells. Nothing realigns the bar after the lines are read again. LayoutPuzzle is becoming a PaddingConfig and is exposing the tilt controls to the collage view through getLayoutGroups, so the view probably calls into each tilt control around a relayout.

For touch, I keep touchScaleX and touchScaleY, both 1 by default, and override contains. A point counts when it lies inside locationRect scaled about its own centre. Scaling about the centre keeps the area symmetric around the middle of the bar. Testing the raw rect would be too thin to grab. For padding, I walk leftLayouts, rightLayouts, topLayouts and bottomLayouts and call setLinePadding on the LinePathImageLayout entries only. Other cell types presumably don't bound themselves by lines, so skipping them is right, though that needs a check.

The relayout comes in two steps. Before the cells re-read the lines, collect clears the old line's crossover points, so stale crossings don't pile up. Afterwards, distribute offsets locationRect so its centre sits at the midpoint of the line's start and end. Both methods do nothing when line is null. It still needs a look that the collage view really calls them in that order. Tests should pin down that contains follows the scale at the rect's edges, that distribute centres on the midpoint, that collect empties the crossings, and that a null line is tolerated.